The composable screens in this file call the composer through one-letter methods such as S, r, k, Q and p(false) / p(true). A reader cannot tell where a restart group opens or closes, where a composition local is read, or where a layout node ends. That makes the document screen, settings screen, folder picker dialog and tree row hard to review and easy to unbalance when edited. The calls should read as what they do, matching how the sibling UI files are being cleaned up, with behaviour exactly unchanged.

Today each composable here brackets its body with composer.S(key) at the start and composer.r() at the end. The scope r() returns gets its restart lambda through scope.d. Composition locals, such as the Android Context in documentScreen and the color local in treeRow, are read with composer.k. treeRow also wraps its optional toggle button in composer.Q(key) … composer.p(false). It closes the row node opened by NotebookScreens.row with composer.p(true). The same method p therefore both ends a replace group and ends a node, and only the boolean argument tells them apart. That is the clearest case of the naming hiding meaning.

The other files being renamed at the same time establish the vocabulary I want. S is startRestartGroup, r is endRestartGroup, k is consume and Q is startReplaceGroup. p(false) is endReplaceGroup and p(true) is endNode. Each name states the structural role. A reader can then match openings to closings by eye. NotebookScreens' class comment now says callers close its layout nodes with endNode(), and this file is one of those callers.

I keep this a pure rename. The group keys stay the same: -1039521407, 1838451052, -1592367305, -1145302207, and -1145296100 for the inner replace group. The restart lambdas, the early return in documentScreen when findNotebook yields null, and all argument packing stay untouched. Each rename must map one-to-one onto the old call. Any change in order or count would unbalance the slot table at runtime, so I am not tempted to restructure anything while I am in here. Splitting p into two named methods, rather than keeping a boolean parameter, is the whole point. A named boolean would still let a caller pass the wrong flag.

There are a few edge cases. In documentScreen the early-return path calls endRestartGroup before returning, exactly as it called r() before. That path must keep doing so, or the restart group stays open. treeRow ignores the scope returned by its final endRestartGroup, as it ignored r()'s result. I leave that as it is, since changing it would change recomposition behaviour and this task is naming only. The ordering in treeRow matters. endNode closes the row before endRestartGroup closes the function's group, mirroring the old p(true) then r().

The composer type J.p_2 must expose all these names for this file to compile. The other renamed files already call them, but the composer class itself probably still needs a look to confirm each one aliases the right old method. p(false) and p(true) in particular must map onto two distinct methods. Further callers of S, r, k, Q and p elsewhere in the project likely need the same treatment, so no file ends up mixing both spellings.

For testing, behaviour should be identical. I would compose each screen in a UI test and check it still renders: documentScreen with a missing notebook, documentScreen with a present file, the settings screen, and the folder picker with nested folders expanded and collapsed. I would also trigger recomposition, for example by toggling a folder or changing the selection, to pin down that groups stay balanced. An unbalanced group would surface as a composer error there. Beyond that, a successful compile against the renamed composer API is the main check.